The contact selection screen's view model does not fit the repository, the settings and the helper coroutines it relies on. The helpers expect a different view model type. The view model calls them without passing itself. It also calls repository and settings methods, and reads a contact field, under names that do not line up. As a result, loading contacts and saving a new contact, both online and offline-first, are not wired together. I want the view model to drive these helpers and the repository directly, so a new contact saves and queues for sync under a consistent offline identifier.

Today the view model's init block and its search handler call GetActiveContactListCoroutine with only a search string. The save paths call SaveContactBooksOrgCoroutine and SaveContactOfflineFirstCoroutine without any view model. Each of those helpers takes a CyvoLioViewModel and reaches into creationRepo, and GetActiveContactListCoroutine also reaches into mutableUiState. ContactSelectionViewModel has neither of those. Its repo is a private mCreationRepo and its state is a private _uiState. The two sides cannot meet as they stand.

I'll retarget the helpers to ContactSelectionViewModel and have every call site pass this@ContactSelectionViewModel. The helpers live at top level, so they need access to the repo and the mutable state flow. That means mCreationRepo becomes a public val and _uiState becomes internal. I'm also opening the class, which probably makes it easier to subclass in tests. I could move the helper bodies into the view model instead. But they are already separate suspend functions that other code may share, so adapting the receiver is the smaller step. GetActiveContactListCoroutine updates state through copy on BaseUiState, so that copy has to be callable from Kotlin. That still needs a look.

The repository interface is the contract I have to match. It offers enqueueWork taking a work object and an id, not enqueueSyncWork. So the input map gets wrapped in androidx.work.c_2 before it is passed. I find that name unclear, but it is the type the interface asks for. The settings check moves from isOnlineModeEnabled to the negation of isOfflineModeEnabled, so the online branch still runs exactly when offline mode is off. The SaveClicked branch becomes an is-check, which probably matches how the action is now declared. The contact persons list becomes an arrayListOf, likely because the field expects a mutable list. The single person now takes the contact's name, role 0 and the trimmed mobile number, positionally. I should confirm that role 0 is what the backend expects, since the value was 28 before.

The biggest semantic point is the offline identifier. The code keys the sync entry, the workId and the offlineTransactionId input on contact.offlineTransactionId. But the offline branch only stamps contact.displayName with "AN_" plus the current time before launching the save. I'll use displayName as that identifier throughout: in getSyncEntry, in sortField on the ItemDefaults, in the workId fallback and in the input data. Then the lookup, the stored entry and the queued work all agree on one value generated in one place.

Edge cases. If contactId is null or blank, the workId falls back to "contact_" plus displayName, and entity_id is an empty string. If getSyncEntry finds an existing entry, it is updated in place rather than a fresh ItemDefaults being created. SaveContactOfflineFirstCoroutine falls back to the passed contact when findByName returns nothing, so saveContact always receives a contact whose displayName is set. The online branch never sets displayName. That is fine only if saveContact is reached solely from the offline path, which I should verify.

Beyond the three helpers, the repository implementation has to expose getSyncEntry and saveSyncEntry with typed results, so that getSyncEntry yields an ItemDefaults and the list fetches yield contact lists. A test should pin down several behaviours. With offline mode on, a contact without an id is saved locally and queued with workId "contact_AN_…", and the sync entry's sortField equals that displayName. With a non-blank contactId, the workId uses the id. With offline mode off and no network, the no-internet message appears. Initialising the model and changing the search text both populate contacts and allContacts in a single state update.